When a cropped avatar can't be saved, the crop screen still seems to hand a result back to the profile screen, which would then try to use an image that doesn't exist. A crop that can't be written should return nothing (a cancelled result) so the caller keeps the old avatar.

The profile screen starts CropActivity for a result, and tapping btn_crop writes the crop to userHead.jpg in external storage. My guess is that the write's outcome is ignored and success is reported either way, so the caller gets a result pointing at a file that was never written. The fix is to check the save. If it fails, the activity should report Activity.RESULT_CANCELED and return no data, not a result that only looks valid. The caller's cancelled path probably already leaves the avatar alone, but that still needs a look.

To make the write fail in a test, I put a directory at the exact path, external storage plus userHead.jpg. That blocks the file from being written without mocking any I/O. In MineTest I launch CropActivity with the same intent, click crop, and assert the result code is cancelled. Then I delete the directory so the existing happy-path crop, which expects the activity to be finishing, runs on a clean path. Asserting that mkdirs and delete both succeed makes sure the blocker really existed and is gone afterwards.